The debounced click handlers read and write the last-click timestamp in Compose state through differently named helpers on ComposeStateHelper: getLong/setLong in one place, getLastClickTime/setLastClickTime in others. They should all share one pair of long-state accessors so the helper stays small and consistent.

In DebouncedClick, the handler reads lastClickState through ComposeStateHelper.getLong. It invokes onClick only when the current time minus debounceMillis is at least that stored value, then stores the current time with setLong. DebouncedClickAction and DebouncedToggleAction do the same job through getLastClickTime and setLastClickTime. So two pairs of helpers on ComposeStateHelper hold the same long in a mutable state. I'm unifying on getLongValue/setLongValue rather than keeping getLastClickTime. The value is just a long, and the name should not tie it to clicks.

The comparison stays >= and is unchanged, so a click exactly debounceMillis after the last one still runs. The timestamp is still written only for accepted clicks. Any other callers of the old helper names probably need the same rename before those names go away. A test should check that a click just inside the window is dropped, one at the boundary runs, and the stored time updates only on acceptance.